The parser definition classes have names that say nothing about what they are. The Java-class parser is called NamedElement, the Log4j-pattern parser SavedSearch, and the simple-format parser TextDocument. Anyone reading the parser panel, the new-parser dialog or the loader has to remember this mapping. Each type should carry a name that describes the parser it represents, across every place that dispatches on it, with no change in behaviour.

In ParserPanel the description code picks its wording from the parser's runtime type. A NamedElement takes the class-based path through the entry's logFileParser. A SavedSearch is described as a "Log4j pattern" and a TextDocument as a "Format" string. The refresh loop near the end does the same check again: for NamedElement it reads the class name from getPattern() and clears the cached logFileParser. The logic is right, but the names point readers the wrong way. "SavedSearch" sounds like a search feature, not a parser. I am renaming the types to JavaClassLogParser, Log4jPatternLogParser and SimpleLogParser rather than adding comments, because the comments would not travel to every instanceof site.

The rename has to be applied the same way everywhere. That includes NewParserDialog's tab selection, LogParser's settings loader and buildPattern, ParserDescriptor's construction and equality checks, and LogFileLoader2's dispatch along with its explanatory comment. The order of the type checks and the branch bodies stay as they are, and so do the type codes: 0 for Java class, 1 for simple, 2 for Log4j, 3 for regex. Persisted settings therefore still load. A useful test loads a parser of each type from saved settings, confirms the panel describes it as before, and checks that ParserDescriptor equality still holds for matching patterns.